Importing black box files fails. They come in with the plain data type "generic_files", with no type suffix after the prefix, so working out the generic file's type blows up. Such files should import cleanly and get a sensible default file type, so black box data can be ingested.

Today GenericFilesFile derives the file type by cutting PREFIX_GENERIC_FILE ("generic_files.") off the data type and upper-casing what remains. A black box file arrives as bare "generic_files", which is one character shorter than the prefix because it has no trailing dot. The substring call therefore throws, and the record never gets a type. I want a named fallback type in PlaIngestConstants, next to PREFIX_GENERIC_FILE, defaulting to "sup_data". GenericFilesFile then takes the suffix only when the data type really starts with the prefix, and otherwise uses the default. Both paths are upper-cased the same way. I prefer a startsWith check over only guarding the length, because a data type that merely happens to be long enough would still give a garbage type.

Black box detection elsewhere compares absolute paths against BB_STAGE_ROOT. A relative configured root would never match, so I also make that root absolute. Tests should cover a prefixed type such as "generic_files.foo", which gives "FOO", and plain "generic_files", which gives "SUP_DATA".